Calling deleteDiary or getDiaryItems in EndDiaryUseCase with null for the optional unknown callback should not fail. It should subscribe normally and do nothing when the stream completes without a value. Right now callers have to supply a completion handler they don't need.

Both methods pass a completion handler to the three-argument subscribe on the repository stream. That handler is built as unknown?.let { Action { unknown() } }, so it becomes null whenever the caller passes no unknown callback. RxJava probably rejects a null onComplete consumer at subscribe time, likely with a NullPointerException. The parameter's nullable type suggests null is meant to be allowed, so skipping it should be fine, not a crash.

I could add an overload or branch between two subscribe calls. It is simpler to always pass a non-null Action that calls unknown?.invoke(). When unknown is null, completion becomes a no-op, and the success and error paths stay the same. I apply the same fix to deleteDiary and getDiaryItems. A test should subscribe each method with unknown set to null against an empty stream and check that nothing throws. It should also check that a supplied unknown still fires on completion.